When the chat viewer screen is closed, its periodic poll for new messages keeps running. The history request keeps reaching the server after the activity is destroyed, which wastes network and battery and may touch a dead screen. Closing the chat screen should stop all further polling, and a test should guard this so it does not come back.

ViewerChat polls the message board on a schedule: a handler posts a `runnable`, and a `timer` drives the poll. Its `onDestroy` stops the AsyncImageLoader, recycles bitmaps and unbinds drawables. It never removes the pending handler callback and never cancels the timer, so the poll outlives the activity. The fix is to remove `runnable` from `handler` and call `timer.cancel()` at the start of `onDestroy`. I use `onDestroy` rather than `onPause` because the poll should probably keep running while the screen is only in the background. It is the same place where the loader is already stopped, so all cleanup stays together.

For the test, ViewerChatTest currently builds the activity with `setup().get()` and drops the controller. I need to keep the `ActivityController` in a field so a test can drive `pause().stop().destroy()`. The test opens the chat with an empty history and destroys it. Then it triggers the same poll step the existing polling test uses, waits a moment, and asserts the server saw exactly one HISTORY request, the one from opening. The wait is short and arbitrary. It only has to leave room for a late poll to show up, and a count above one means the poll survived destruction.